The route planning screen mishandles several journeys. A place passed in from another screen is ignored when it is what starts the route planner. It is only picked up if the planner is already open. Tapping "add to journey" without first choosing a row can crash it. Navigation always begins at the current location, even when the user set a different start. Choosing a common place plans from whatever row 0 holds, not from where the user is. Clearing the waypoints for a common-place trip can leave some of them behind. Each of these should do what the user asked.

The POI hand-over only runs through onNewIntent, which Android does not call for the intent that creates the activity. A cold start with a "poi" extra therefore drops it. The simplest fix is to end the start-up path, after performLogout, by checking getIntent() for that extra and passing it to onNewIntent, so both entry routes share one code path. In the add-POI handling, currentIndex stays -1 when no row matched, presumably because none was tapped. routePois[currentIndex] then indexes out of bounds. I will treat that case as "set the end" and use slot 6, which is already the destination slot elsewhere.

When building poisList for navigation, index 0 is currentLocationPoi, which ignores the start the user picked. I will build it with PoiConverter.naviToPoiItem from startLatLng and the text in walkStartText, so the label matches what is on screen. The common-place branch does the opposite: it reads startPoi from routePois[0]. Since openMainMap passes on the current location, startPoi should be currentLatLng.

Clearing waypoints loops i from 1 up to 5 and calls removeWayPoint(i). If removeWayPoint compacts the entries after the one it removes, which seems likely but still needs a check, going upward skips every other entry. Going from 5 down to 1 avoids that either way.

Tests should cover:
- A cold launch with a "poi" extra fills in the route.
- "Add to journey" with no row selected sets the end without crashing.
- After a common-place trip, slots 1 to 5 are all empty.
- The first navigation point matches the chosen start and its text.